Selection handlers like ColorSelectLambda extend an unclear lambda base, c8.k_2, instead of Kotlin's standard lambda base class. This makes them inconsistent with how Kotlin lambdas are normally represented and harder to read and maintain. They should use the standard Kotlin lambda base instead.

ColorSelectLambda currently extends c8.k_2 and implements b8.c_2. It dispatches on its index, taking a ColorItem for 0, a PaintItem for 1 and a MenuItem2 otherwise. The superclass name says nothing about its purpose. It probably plays the role of kotlin.jvm.internal.Lambda, the base that carries the arity. I want to switch to Lambda<Object> directly and keep the c_2 interface, so callers that use it as a function value are unaffected. The index dispatch and its ClassCastException on the wrong argument type stay as they are.

This can't be done in this file alone. Many other lambda classes extend c8.k_2 as well, including ConsumeBooleanLambda, PopUpToLambda, StateToggleLambda, TabContentLambda and the Kotlin ComposeLambda. They should move together so nothing still depends on the old base. I still need to check that each constructor passes the arity Lambda expects, as ComposeLambda does with 2. I also need to find any code that type-checks against c8.k_2. A test should confirm each index still accepts its item type and that a wrong type still throws.